The gallery list fragment logs a tap on a folder entry with the bare number 2504, and so do several other photo and topic-publishing screens with their own raw codes. Readers cannot tell what event a number means, and codes can collide or drift. The codes should be named.

When a list item is tapped, MainTopicPhotoGalleryListFragment updates the adapter's checked position, refreshes it and then calls UserOperationDao.save2DBEX(mContext, 2504) before reading the folder path. The literal says nothing about which user action it stands for. The same pattern appears across the image picker, the camera tile and the new-topic screen (2400–2408, 2502–2507). I want each call to refer to a named constant in UserOperationComm, so the mapping lives in one place. Here that is galleryList_onClickListItemBtn, which needs an import.

The change is behavioural only if a constant's value differs from the literal it replaces. So I need to confirm that galleryList_onClickListItemBtn equals 2504 and that every other named code keeps its old value. Otherwise stored statistics would silently change meaning. A simple test can assert each constant's numeric value, pinning down that the recorded events stay identical.